The scrolling centre-item column layout calls Compose's BoxWithConstraints, verticalScroll and rememberScrollState directly. It should instead run through the same compiled-form entry points used elsewhere, so that the layout code and its callers share one calling shape. That requires a compiled-form way to reach BoxWithConstraints and its scope.

This file already gathers short aliases, @JvmStatic objects that forward to Compiled and other helpers, for example x_2.a for columnMeasurePolicy and c4_2 for the vertically centred row child. It has nothing yet for BoxWithConstraints or its scope type. ConstrainedBox.renderWithInsets and renderWithConstraints are going to be written in compiled form, so they need both. I'm adding an alias v_2 for BoxWithConstraintsScope and an object u_2 whose method a(modifier, contentAlignment, content, composer, changed) forwards to Compiled.boxWithConstraints.

The defaults are handled in Compiled. A null modifier or alignment sets a default bit, propagateMinConstraints is fixed at false, and content is cast to Function3. So content here is Any, and a wrong lambda type shows up only at runtime. The scroll state and verticalScroll go in a separate object, and minHeight gets a nullable-first overload. A test should check that ScrollableCenterItemColumnContainer still scrolls, that CenterItemColumn is at least the container's height, and that a null alignment falls back to the default.